The verse line parser stores each note's key in the stack called noteTexts and the note's text in noteKeys, the opposite of what the names say. A comment is the only warning. The names should match their contents, and the module builder's output must stay exactly the same.

When the parser finishes a note today, it pushes the position into noteIndexes, nextKey into noteTexts and thisNote into noteKeys. A comment admits that the names are backwards. The module builder then relies on that inversion: in both places where it fills an entry, it sets entry.tags from parser.noteTexts (the keys) and entry.images from parser.noteKeys (the note text). Anyone reading either file is likely to misread it. The fix is to push nextKey into noteKeys and thisNote into noteTexts, and drop the comment. I also swap the field declarations and initialisations so they read in a natural order.

Behaviour must not change. So in both builder sites, entry.tags has to take noteKeys and entry.images noteTexts. Each entry field still gets the same data as before. If I miss either site, keys and texts swap in the output. Any other readers of these two stacks probably need the same check. noteTextsBefore and noteTextsAfter are separate stacks and keep their roles. A test should build a module from input with notes and confirm that tags hold the keys and images hold the note text, exactly as before the rename.